When adding or updating a mail record fails, the input stream opened for the attachment file is never closed. The file handle stays held after each failed add or update. Both failure paths should release the stream, and any failure to close it should be logged.

In the add path, record.add3() runs inside a try. In the update path, record.update2() does the same. In both cases the catch block only inspects the exception's class name and handles DAException, and it never touches the stream `in` opened earlier for the file (zipf in one case, dirname in the other). Each failure therefore leaves that stream open, and repeated errors can accumulate open handles or keep the file locked. The success path probably closes `in` somewhere later, but that still needs a look.

I'll close `in` first thing in each catch, wrapped in its own try so that a close failure can't mask the original exception handling. The close error goes through MessageDialogs.logException with a "CLOSEFIC" code and the relevant filename. I'd prefer a finally block, but that risks a double close if the success path already closes the stream, so I'm limiting the fix to the error paths. A test should force add3/update2 to throw and then check that the stream is closed.